The applet tests always talk to a box office that answers every request normally, so nothing checks how the checkout behaves when the box office is busy and answers a command with -801. I want tests to be able to make the server answer one particular command once with a chosen error code and then behave normally again. That way paths such as a failed order close, and a retry afterwards, get covered.

Today the shared applet test base starts a BoxOfficeServer on port 0 with the webapp directory and the default box office. Every request goes through the real processing, so a test cannot produce an error answer such as -801 for a single command. To get that I pass my own BoxOffice subclass into BoxOfficeServer.start. It overrides bearbeite, reads the command with Request.getCommand, and looks it up in a map from command to code. A test fills that map, and the entry is removed when it is consumed, so the failure happens exactly once and the next request is served normally. That matches a busy box office that recovers. The map is a ConcurrentHashMap because the servlet answers on server threads while the test thread writes to it. I keep bearbeite synchronized, like the method it overrides probably is. The error reply sets ret to the code and objects to a one-element array, which is probably what the client expects to read.

This depends on BoxOfficeServer.start accepting a third argument for the office, and that still needs a look. The first test for it makes the close command (14) answer -801. It then checks that the order stays OFFEN, and that a second click closes the order and reaches panel 17.